In DeviceConnectFragment.removeFragment, the fragment looked up by PairDeviceInitFragment.tag is held in a local named fragment1, which says nothing about what it is. Give it a descriptive name so the teardown logic reads clearly, with no change in behaviour.

removeFragment looks up two fragments through the activity's supportFragmentManager. The first is found by this fragment's own tag. The second is found by PairDeviceInitFragment.tag and is stored as fragment1. When it is non-null, the method removes it in a transaction and calls popBackStackImmediate, all inside the existing try/catch. Nothing is broken, but fragment1 hides which screen is being torn down, and it sits right next to a variable named fragment, so the two are easy to confuse.

I'll rename it to pairDeviceInitFragment and update its null check and the remove call. The same kind of cleanup of it1-style names probably belongs in other classes too. I'm leaving the first variable, fragment, as it is, and not restructuring the two similar blocks, so the scope stays a pure rename. The lookup, the null checks and the commit/pop order all stay the same. A test isn't really needed beyond confirming that the code compiles and that removing the pairing screen still pops it.